The send-response handlers compare `ResponseEvent.response` against bare numbers 1, 2 and 3. The meaning of those numbers lives only in comments that are copied from screen to screen. Make the failure, not-connected and success checks read by name, so the screens cannot drift from what `DeviceManager` actually sends.

In this fragment's `ResponseEvent` handler, a response of 1 shows the tips dialog and a failure toast, 2 toasts "device not connected", and 3 toasts "send success". The meaning of each number is given only in the comment above the checks. The same literal comparisons are repeated across many text activities and light fragments, some as if-chains and one as a switch. If `DeviceManager` ever renumbers a code, every handler silently misbehaves.

I'll compare against named constants on `DeviceManager.ResponseEvent`: `DEVICE_OVERTIME`, `DEVICE_NOT_CONNECTED` and `DEVICE_SEND_SUCCESS`. They live on the event class, so senders and receivers share one definition. Because `TextActivity16192` uses them as switch case labels, they need to be compile-time `int` constants. An enum would force a larger rewrite of the event and its senders, so I'm not using one. The constants must keep the values 1, 2 and 3, so that behaviour, including ignoring any other code, stays the same.

I need to update every screen's handler this way. I also need to check that the senders in `DeviceManager` use the constants rather than literals. A test should post each constant and confirm the matching toast and dialog still appear.